In RegistrationAction.execute, the value read from the "IdentificationCode" attribute sits in a local called sessionToken. That name is misleading, because the value is an identification code that is sent as a registration parameter and stored as the OTAC. Give the local a name that matches what it holds, so readers don't mistake it for a session credential. Behaviour must stay the same.

Right now execute() reads attributes.get("IdentificationCode") into a local named sessionToken. Each branch then appends it to the DataList params: after the tata or reliance mobile number if one of those keys is present, otherwise first and followed by an empty string. Finally it is written back into attributes under "OTAC". Nothing in the method handles a session. The only reason the value reads as a session token is the variable name, and that invites wrong assumptions about its lifetime and how it is handled.

I'll rename the local to identificationCode so it matches the attribute key, and update all its uses: the three addElement calls and the OTAC put. I'm not renaming the "OTAC" key or any attribute keys, because other code probably reads them and that would change behaviour. The variable is method-local, so no other files need to change. A test only needs to confirm that params ordering and the stored OTAC value stay the same for each of the three branches.